The main menu draws its background and title image at the fixed point 240,160, which assumes a 480x320 screen. It should centre on whatever screen size the game defines, so that it lines up with the other screens and survives a resolution change.

In paintScreen, CGame.mainMenu is drawn at 240,160 with HCENTER|VCENTER, and CGame.tileImage is drawn at x 240 with y (h>>1)+2. That keeps its top edge 2 pixels below the top of the screen. These numbers are just half of 480 and 320, typed in by hand. If the screen size changes, the menu drifts off centre. I plan to use the half-width and half-height screen constants that the logo, preload, story, language and pause drawing are also switching to.

Only the centring coordinates change. The title's y stays at (h>>1)+2 because it depends on image height, not screen height. I will leave playBox and playTb alone here, although their rectangles probably also assume 480x320 and still need a look. For a check, I would render the menu at 480x320 and expect the same pixels as before. Then I would try a different screen size and confirm both images stay horizontally centred, with the background also centred vertically.